The session call that request handlers use after buying company shares is named startNetworkOp. The name hides the fact that it reloads the player's farm. Readers can't tell why it runs after success and after failure. It should be renamed to say it refreshes the farm, with behaviour unchanged.

When a share purchase succeeds, BuyCompanySharesRequest first deducts the shares from the local farm with addEggs. When it either succeeds or fails, it then sends GetCompanySharesRequest and calls startNetworkOp on the session. Comments at other call sites call this a "user refresh" or a "farm refresh", so the method's job is to reload farm state. The generic name hides that. I'm renaming the session method to requestFarm rather than adding a wrapper next to the old name. Two names for one operation would keep the confusion alive.

The rename has to cover every caller, including the vote, bribe, plot, card, raffle, upgrade, fast-forward, company-create, trust-fund, soup, consent, chat-rating, bind and lucky-wheel paths. LuckyWheelActivity's getRepository call also becomes getAdvertManager in the same pass. The session method itself still needs to be renamed. The call order here stays the same: shares request first, then farm refresh, then super. A test should check that both onSuccess and onFailed send the shares request and trigger the farm refresh.